Scanning a store's QR code with the barcode camera does not check the user in at that store. Today every code is treated as a product barcode, and the in-store mode status only triggers a maintenance notice. When the in-store mode is on, a scanned store code should look up the store and open the check-in dialog with its name. If the store can't be read, the store error dialog should appear, saying when the device is offline, and the camera should resume scanning.

Right now BarcodeScanViewModel2 has storeInfoRequests, which the check-in dialog listens to, but nothing feeds it from a scan. OnScannerState only acts when maintenance is enabled, and it doesn't know which store was read. The fragment change now pairs the store id with the remote config and calls into the model when the in-store mode is on. So I need a checkIn(storeId) on the view model. It fetches the store through storeDetail.fetchBasket(storeId, false) on ioScheduler and observes on mainScheduler. On success it emits storeId paired with the name to storeInfoRequests.

On error it reports the failure to scanErrors. A NetworkNotAvailableException maps to Failure.FailureType.OFFLINE and anything else to DEFAULT. I put the mapping here rather than making every consumer inspect the raw throwable. I also emit restartScanning, because the camera stops after one code and would otherwise stay frozen. The subscription is added to disposables so it dies with the model.

A test should pin down three things: success emits the store id and name pair, an offline error emits OFFLINE plus one restart, and any other error emits DEFAULT plus one restart.